The `digits` and `isEmpty` helpers in `Fn` carry a `ret` flag that is set and returned in ways that add noise and hide the plain true/false outcome. I want them tidied so each return states its result directly, with behaviour unchanged, so the helpers are easier to read and review.

Right now `digits` declares `ret` as false, returns it for null or empty input and on the first character outside '0' to '9', then sets it to true and returns it once the loop finishes. `isEmpty` does much the same. It returns true directly for null or empty input, returns `ret` (still false) on the first character that is not whitespace, and sets it to true at the end. In both methods the variable only ever holds a constant at the point it is returned, so it carries no state. I'll drop it and return false and true as literals. I'd rather do that than restructure the loops, say by inverting the digit check, because the goal is readability with identical behaviour.

No callers need to change. A test should pin down the edge cases. `digits` gives false for null and for "" and true for "0123". `isEmpty` gives true for null, "", and all-whitespace input, and false for " a ".